Shape and extractor classes still type their keyed property and display APIs with the old key type, while the shared base types now key these maps and streams by model items. RingShape's display field names, field values, property stream and property getters/setters need to follow, so the ring's FieldKey entries keep working alongside the base entries and the subclass still overrides and compiles.

RingShape overrides five members of BaseShape. getDisplayFieldNames and getFieldValues build on the super map and then put FieldKey entries such as CENTER_X, CENTER_Y and CENTER_Z. streamProperties concatenates the super stream with FieldKey.values(). getProperty and setProperty narrow the incoming key with field.as(FieldKey.class) and fall back when that returns null. All five are still typed on MeasureKey. The key type is being replaced by ModelItem across the model: Prism, ListEditor and ItemTable2 switch the same kinds of signatures. Once BaseShape moves, these @Override methods no longer match. The map and stream generics are invariant, so the old Map<MeasureKey, String> cannot be kept or adapted. The signatures have to change exactly.

Widening parameters alone or casting would not work, so I change only the types. The bodies stay as they are, but they rely on two things. FieldKey must be a ModelItem, so it can go into these maps and be streamed with Stream.of. And ModelItem must offer as(Class), the way MeasureKey did. I probably need to confirm both where FieldKey and ModelItem are declared. BaseShape's signatures and any callers of these methods also need to be moved over. A test should check three things. The display names and values maps hold both the base entries and the ring's FieldKey entries. streamProperties includes every FieldKey. getProperty and setProperty still take the fallback path when given a key that is not a FieldKey.